The test helper that checks whether a widget's view can be seen and tapped on the home screen always lays the view out in a 4x4-cell square (320dp), whatever widget sits in the slot. Real widgets come in different sizes. A 2x2 widget squeezed or stretched into a 4x4 box can pass a visibility check that would fail on a real launcher, or fail one it would pass. The check should lay each slot out at the cells its widget actually asks for, at 80dp a cell, so tests reflect what a user really sees.

Today `HomeScreen.shown(int id)` hands the slot's view to the static `shown(View, int, String)`. That method works out one side of 320dp times the display density, measures the root EXACTLY at that side in both directions, lays it out at (0, 0, side, side), then looks the target up and requires a positive width and height and a global visible rect. So every widget is judged in the same 320dp square. That is the 4x4 case and nothing else.

A slot gets filled in one of two ways, and each knows its size differently. The first path places a `WidgetBase` kind through `AppWidgetCenter.changeWidgetInner`. The kind class probably carries a `WidgetMeta` annotation with `needWidth()` and `needHeight()`. I read those right after the widget is created and keep them on the instance as `cellsWide` and `cellsHigh`. If the annotation is missing I fall back to 1, and I clamp with `Math.max(1, …)` so a zero or negative value can never produce a zero-sized measure spec. The second path binds an `AppWidgetProvider` class directly and has no annotation. There the size lives in the provider's appwidget-provider XML. I fetch the receiver info with `GET_META_DATA`, read the `android.appwidget.provider` resource id, and take its entry name. The comment notes these resources are named comm_widget_sdk_WxH, so the width digit sits third from the end and the height digit is last. This digit parsing only holds for single-digit cells and that exact naming scheme. A provider whose XML is named differently would give nonsense numbers, so that is worth checking across the project's providers. The fallback defaults stay 4x4, which keeps earlier behaviour for a `HomeScreen` that never placed anything.

I could read minWidth and minHeight from the `AppWidgetProviderInfo` instead. But the test builds that info by hand and only sets `provider`, so those fields would be empty. Converting dp minimums back to cells would also add its own rounding rules. The annotation and the resource name are what the code already uses to say how many cells a kind takes.

The static helper needs the cells as parameters, because it is also called from outside with a bare view. Its signature gains `cellsWide` and `cellsHigh`. Width and height are computed separately from an 80dp cell, using the float cell times the count and then one round, so rounding does not pile up. I add the cell counts to the `where` text so a failure message says which layout was used.

`WidgetHostTest` calls the static `shown` on a view from the shadow manager's `getViewFor`. That caller has to pass its size explicitly, and 2x2 probably matches the widget it places there. Any other callers of the three-argument form need the same update, so I will search for them.

Tests should pin down a few things. A 2x2 kind's click target is still laid out and visible at 160dp square, and a click on it still reaches `SDKFunctionActivity`. Provider-bound slots pick up the cells from their XML name rather than keeping 4x4. The failure message reports the cells. A layout that only fit because of the old oversized square should now surface as not shown.